The view-binding classes and the activities that handle clicks read view identifiers from a nested R.ViewIds class. Android's generated R class does not provide that class; it puts view ids under R.id. As a result, bindings such as EducationalExperienceUpdateBinding and click switches in activities like TrainExperienceActivity refer to constants that do not exist under that name. Every view-id reference across the app should use the standard R.id constants. That way the project builds against the normal resource class, and the bindings and click handlers resolve the same ids the layouts declare.

EducationalExperienceUpdateBinding's bind method walks the child views in a fixed order inside a labelled block called missingId. Before each lookup it stores the current identifier in the local id variable and calls ViewBindings.findChildViewById. When the result is null it breaks out, so the stored id can be reported as missing. Every one of those identifiers is read as R.ViewIds.something: btn_next, the et_ and rl_ fields, sb_study_abroad, and the long run of tv_ titles. The rest of the logic is sound. The only problem is the namespace the constants are read from.

The cause is that view ids are looked up under a nested ViewIds class instead of R.id, which is where the resource compiler places them. Those references will not resolve against the normal R class, and the mistake is spread across many files. Activities also use it in their click switches, either through a direct import of com.talnolin.quancai.R.ViewIds, as in TrainExperienceActivity, or as R.ViewIds.btn_cancel and the like, as in AlipayVerifyAuthActivity and OfflineStoreRegister1Activity. Bindings such as PostModelBinding, ActivitySplashBinding, ActivityBaseRecyclerview2Binding and FragmentHwEditPersonInfoBinding follow the same pattern.

I am choosing to rewrite each reference to R.id.name. I could add a ViewIds alias that forwards to R.id, but that would just keep a parallel namespace alive that nothing generates. I could also import R.id and refer to the bare id, but that shadows the local variable named id in every bind method, so it reads badly. In activities, where the import was R.ViewIds, I will import com.talnolin.quancai.R itself so that case labels read R.id.rl_admission_time and so on. Those labels still have to be constant expressions for the switch to compile. R.id fields normally are in an application module, but that is worth confirming for this module's build setup.

The order of the lookups must stay exactly as it is. The comments in FragmentHwEditPersonInfoBinding say that only the earliest missing view in the sequence is reported. In this binding, the rlRoot cast sits between rl_school and sb_study_abroad, and its comment says a cast error there wins even when later views are missing. The sb_study_abroad comment also notes that SwitchButton comes from an external library, so a view with that id but a different class fails with a ClassCastException rather than reaching the missing-id report. I am keeping all of that as it is. I only swap the identifier source, so no check is reordered and no cast changes.

Beyond the files I have in front of me, I need to search the whole project for every remaining ViewIds reference, in both bindings and activities, and fix each one. A single leftover would still fail to build. Any import of R.ViewIds has to go as well, and each file that uses R.id needs R in scope. Activities in other packages may not have that import yet.

Testing is mostly about the build: the project should compile with no ViewIds reference anywhere. Beyond that, a binding test that inflates the educational-experience layout and calls bind should return every field non-null. A test that inflates a layout with one view removed, for example tv_school_title, should raise the missing-id error naming that view, which confirms the reported id still comes from R.id. For activities, a click on btn_next or rl_admission_time should reach the matching case branch.